Consultations opened offline from the appointment list, which arrive with consultType "local", do not behave as local once the consultation screens are opened. Finished consultations that came from the server as remote ones are probably never uploaded, because they still count as already sent. Both kinds should work: local consultations should be treated as local on every screen, and any consultation finished on this device should be picked up for upload.

Right now `screenIntent` copies `consultType` into every screen's intent unchanged. The consultation screens read a null consultType as local, so a value like "local", which the appointment list hands over offline, probably sends them down the remote path. The fix belongs in this one place, not in each screen. `screenIntent` should pass `consultType` on only when the activity's own remote check says the consultation is remote, and null otherwise. That keeps the screens' existing convention and covers every screen this method builds intents for. The same offline path should carry the row's local patient id, so the appointment query needs to read `patientid` rather than `realid`.

In `finishConsultation` the row gets status "5" and an end time, but its sync flag is never touched. A remote consultation probably keeps the synced state it arrived with, and the upload skips it. I will add a database method that sets `issynced` to 0 and call it right after the status update, before the online send. I still need to check that the send path marks the row synced again once it succeeds. Tests should cover three things: a remote consultation finished offline ends up unsynced, "local" reaches the screens as null, and "remote" passes through unchanged.